Sticker group icons and bundled stickers are asset items, but they never display. For an asset item, the bitmap loader looks up an Android resource id instead of reading the asset at the item's image path. Asset items should load their image from that path.

Right now BitmapResource treats ASSERT the same as RES. Both branches bail out without a listener, and the ASSERT branch calls BitmapLoader.loadFromResource with this.resId, as the comment "RES and ASSERT both load by resId" says. The sticker groups build their items through StickerManager.createResource with SourceType.ASSERT. They pass an asset path such as "sticker/group/fire_icon.png" or a folder plus file name as the image path, and they never pass a real resource id. Looking up resId for these items therefore gives nothing useful, and the icons come up empty.

The fix is to keep RES as it is and point the ASSERT branch at BitmapLoader.loadFromAssets with context.getResources() and getImageFileName(), then update the comment to match. I still need to check that loadFromAssets takes an asset-relative path and handles a missing file. The early return when there is no listener stays. A test should create an ASSERT item for a known asset path and check that a non-null bitmap reaches the listener, and also check that RES items still load by resId.